The Robolectric activity tests repeat the same setup and helper code in every test class. Each one grants storage permissions, cuts off the network, resets library statics such as ButterKnife's click debounce and FileProvider's root cache, builds test photos, and forces a RecyclerView through layout to reach a row. TemplateActivityTest even reaches into BackgroundActivityTest for its statics reset and its row lookup, so the two test classes depend on each other. I want these chores to live in one shared place that every test class uses. The tests should keep their current behaviour and not lean on one another.

Right now TemplateActivityTest.setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then calls BackgroundActivityTest.resetLibraryStatics(), which uses reflection to flip ButterKnife's DebouncingOnClickListener "enabled" back to true and clear FileProvider's sCache. The template-picking test gets row 1 through BackgroundActivityTest.item, which measures and lays out the recycler at 320 by 400 before asking for the view holder. The offline test fetches ConnectivityManager by the literal "connectivity" and nulls the active network info. NeonActivityTest has its own offline helper and sets the ButterKnife flag through ReflectionHelpers, so the same work is written three ways.

I'm moving these pieces into the support package, next to ContentServerRule and Wait, which the tests already share. Device will grant storage and switch the network off. LibraryStatics will do the reset, plus a ButterKnife-only call for NeonActivityTest, which never cleared FileProvider roots. I'm keeping that call separate so Neon's setup doesn't change. Rows.itemView will take the list, the position and the measure size, so each caller states the 320 by 400 it relied on. I could have left the helpers as static methods on BackgroundActivityTest and made them public, but that keeps test classes coupled, and other tests already copy the same bodies.

With the reflection moved out, setUp no longer throws a checked exception, so "throws Exception" can go. The assertNotNull import was unused and can go too. BackgroundActivityTest, NeonActivityTest and DripActivityTest all need the same switch, and their photo builders can go through a shared Pictures.personPhoto with a size, colour and optional Rect. NeonActivityTest draws its figure with a default Paint, which is probably black, so passing BLACK should keep it the same, but I still need to check. No new test is needed. The existing ones must still pass: wave.zip resolves with three overlays after the row click, and the offline start shows no tabs and a toast.